In a read-only attachment grid, which has no trailing "add" entry, reading the selected attachments loses the last real photo, or all of them when there is only one. The attachment list should hold every real photo whether or not the grid lets the user add.

Right now `getAttachList` assumes the last element of `list` is always the "add" placeholder. It returns an empty list when the size is 1, and otherwise returns `subList(0, size - 1)`. The class comment says the same thing. But a grid shown when `Constants.isPer` is not 0 has no add entry. So the last real photo gets cut off, and a single photo disappears entirely. An empty list would also reach `subList(0, -1)` and throw. Callers that index into the result can then see the wrong item.

I'll check the trailing element itself: its `getPhototype()` is compared to "add", ignoring case. I prefer this over reading `Constants.isPer` again, because the list contents are what the rest of the method depends on. If the list is empty or the last element is not the add entry, I return `list` as is. Like the sublist, that is still backed by the adapter's list. The existing size-1 and sublist branches stay for grids that do end with add.

In the revise activity, deleting a photo taken on that screen would append an empty fileId to the "fileIds" string, so that caller should skip empty ids. Tests should cover an empty list, a single add entry, photos followed by add, and photos with no add entry.